When a custom course is submitted, the server's reply is parsed as JSON in the completion callback, which probably runs on the UI thread, rather than in the background step where the request runs. The screen should keep its current behaviour: dismiss the progress dialog, show a no-network message when nothing comes back, show the server's message on refusal, and confirm then close with the slide-out animation on success. Parsing should finish before the UI callback runs, matching how the other screens are being reworked.

Right now the listener's get() only calls DataRequest.addCustom and keeps the raw string in a field. update() then clears isLoad, dismisses the dialog, and does everything else inside one try/catch: the HttpCommon.StringIsNull check (its name reads oddly, but the negated form is the no-network branch), building the JSONObject, checking "ret", and choosing among the no-network toast, the server's "msg", or the submit_complete message with finish() and overridePendingTransition. get() probably runs off the main thread and update() on it, so the parsing and the exception handling sit on the wrong side.

I'll move the request, the null check and the JSON reading into get(), wrapped in the same try/catch with the same LogUtil.error("addCustom", ...) call. The outcome goes into an int resultCode and a msg string, using the codes the sibling screens use: 2030 for no response, 2020 for a refusal with a message, 2040 for published. update() then only branches on the code. I'm not carrying parsed objects across, because this call returns nothing the UI needs beyond the message. I also leave UI calls such as finish() in update(), since they belong on the main thread.

Edge case: malformed JSON throws inside get(), so resultCode stays 0. update() then only clears isLoad, dismisses the dialog and shows no message, which matches the old catch branch. A test should stub addCustom with four inputs: null or empty, ret 0, a nonzero ret with a msg, and invalid JSON. It should check, in order, the no-network message; the completion message with the activity finishing; the server's msg shown verbatim; and no crash with the dialog dismissed.